In ProductSearchActivity, the loop that reads search results uses a cryptic local name, `bbj`, for each JSON result object. That makes the parsing code harder to read and maintain. The variable should have a clear, descriptive name, and behavior should stay exactly the same.

Right now the parsing loop in ProductSearchActivity walks the JSON `array`. For each index it assigns the entry to a `JSONObject` named `bbj`, then calls `getString` on it for goods_id, shop_id, goods_img, goods_name, shop_price, promote_price, is_new, is_best and is_hot. Those strings feed the HashMap built for each row. The name `bbj` says nothing about what the object is. It's unclear what it was meant to stand for, so a reader has to work it out from context. I'm renaming it to `item`, since each entry is one result item. I'll do the same kind of cleanup elsewhere in this pass, for names like `resut`, `dabp`, `ucl` and `cdy`.

This is a pure rename within the loop body. It needs no other edits here, but I should check that nothing later in the same loop still refers to `bbj`. The keys read, their order and the map built afterward stay the same. No new test is needed beyond confirming the class compiles and search results still parse and display as before.